Serializing a ColorantControl that has no DeviceColorantOrder fails with a null dereference, so the whole element cannot be written. The order is optional content, and an element without it should still write out its other children, such as its ColorantAlias entries.

Right now the writing method in ColorantControl opens the element tag and then calls makeTextElement on mDeviceColorantOrder with no check. The nearby comment even says the order must be set before writing. Any object built without a device colorant order therefore throws a NullPointerException partway through writing, after the opening tag has already gone to the writer. That leaves the output broken and the ColorantAlias children never get written.

I'll guard the call so the order is emitted only when it is non-null, and I'll update the comment to match. The child order stays fixed: DeviceColorantOrder first when present, then each alias. I prefer this over forcing callers to supply an order, because the element is plainly meant to allow it to be absent. Tests should cover two cases. Writing with a null order should produce the tag and its aliases without an exception. Writing with an order set should produce the same output as today.